The payment screen still calls the old DialogPopup message helper, alertPopupWithListener, while the rest of the app moves to the renamed single-button dialog API. Callers should use the current name so the code stays consistent. The screen's behaviour must not change.

There are two places in PaymentActivity that show a single-button message through DialogPopup.alertPopupWithListener with an empty title and a View.OnClickListener. One handles the "add_card_driver_tip" path, where dismissing the dialog ends the activity. The other runs in an API response callback, guarded by isFinishing(). Other fragments are switching the same helper to showSimpleDialog, with the same argument order of context, title, message and listener. So I am renaming the call and nothing else. Keeping a shim for the old name would only delay the cleanup.

The arguments, the listener bodies and the isFinishing() guards around the dialog and inside onClick all stay as they are. I still need to confirm that showSimpleDialog takes the same parameters and closes the dialog before calling the listener, as the old helper probably did. A test should check that dismissing each dialog still finishes or navigates as before, and that the late-response path shows nothing once the activity is finishing.